When preparing a video upload hits an exception in the upload-token callback, the error is only printed. The publish entity keeps its old state and no failure notice is sent. The user is never told the post failed, and the entry never shows as failed.

Today the catch block at the end of this callback method only calls printStackTrace. The other failure paths in the method, as far as I can tell, save publishEntity with state 4 through DbManager. They then post two delayed messages to uploadService.handler: a what=3 message with the type in arg1 and the "发布…失败" text built from ConfigHelper.getPaiName, and a what=1104 message carrying entityId, both delayed by 1000. An exception skips all of that, so the publish entry stays pending with no feedback.

The fix is to do the same failure handling inside the catch, so an exception ends the same way as any other failure. I could pull this into a shared helper, but I'll copy the existing shape to keep the change small. One thing still needs a look: if the exception comes from DbManager itself, the update in the catch could throw again. A test should force an exception before the upload starts and check that state 4 is saved and that both messages are posted.